During a video call, the in-channel call screen needs to show each call member as their own tile, so users can see who is on the call. It also needs working controls for muting the microphone and hanging up. Today this cannot be relied on. Tapping mic off should flip the button to offer mic on. Hang up should end the call and return the call state to idle. This flow needs a regression test in the call manager tests so it stays working.

The existing call manager tests cover answering calls and the foreground service type, for example the case where RECORD_AUDIO is denied. They do not exercise the call UI. I want the call screen, ChannelContent.CallScreen, to render from CallManager.getCallState(). It should draw a tile for each member, named by display name such as "Bea" in the answered video call fixture. The mic and hang-up buttons should be labelled with the call_mic_off, call_mic_on and call_hang_up strings, so they can be found and clicked by their text. The screen itself and the member-tile layout live in other files. I still need to check that the button labels come from those string resources rather than hard-coded text.

For the test, I reuse videoCallAnswered() and host the composable in a plain Activity through ComposeHostView. I supply a TalkColors scheme and a Typography through the theme locals, because CallScreen probably reads both. Without them the composable would fail or render nothing useful.

State changes happen off the main thread. So after clicking mic off I wait for micOn to go false, then idle the main looper so recomposition shows the mic-on label. Hang up is checked by waiting for the state to become "idle". Asserting on tile text and button labels pins the visible contract rather than internals. I reset the content view at the end so the composition is torn down and does not leak into later tests.